Looking up a resource id by name works only for strings. When a caller passes the name of a drawable, such as a reading background or a card image, it gets 0 back, and showing that image fails. The same lookup should find both string and drawable names. Text lookups must keep working exactly as today, and a name that matches neither kind should still give 0, so that callers using it for images and for text both get correct results.

Right now getResourceId calls getIdentifier with the type fixed to "string". Any drawable name therefore resolves to 0. Callers probably pass names like read_bg_<i> or ndck_<i> and expect a drawable id. The file already has drawableByName, which does the same lookup with type "drawable", and two aliases for it: getDrawableResourceId and getDrawableId. So the fix is to try the string lookup first and, only if it gives 0, fall back to drawableByName. This works because the app keeps its string names and drawable names apart, so any name belongs to only one kind. I'd rather not add a separate type parameter here, because the existing callers would all have to change. It's worth confirming the naming split actually holds across the resources.

stringByName currently goes through getResourceId. After the fallback, a drawable name passed to it would give a drawable id, and getString would then either throw a different error or return something odd. So stringByName should call getIdentifier with "string" itself, which keeps its current behaviour: a name that isn't a string gives 0, and getString(0) throws Resources.NotFoundException. I'll also update the class and method docs, including the alias comments, so they say which screens use which alias. The class comment should also say that Kotlin callers have a top-level getResourceId in ResourceIds.kt, and that file needs to be kept in step.

Tests should check four things. A string name returns its string id. A drawable name returns its drawable id. A name that matches neither returns 0. stringByName with a drawable name still throws Resources.NotFoundException.